When a note operation creates a new folder or leaves a folder empty, the notes tree does not update. Creating "reports/daily" does not make "reports/" appear at the root, and trashing, restoring or moving a last note does not make its folder appear or disappear. Today the user has to refresh the whole connection. The tree should reflect these folder changes right away.

At present `refreshParent` is private and reloads only `path.parent ?: root`. That fails in two cases. If the parent folder is new, the grandparent's cached listing never had it, so reloading the parent changes nothing on screen. If the operation removed the last note in a folder, the folder's own listing is reloaded while the stale entry sits one level up. The fix is to start at the parent and climb. I keep going up while the folder is not the root and either of two things holds: its parent's cached children, from `getCachedChildren`, do not list it (a missing cache counts the same as not listed, hence the `!= false`), or no note from `notes()` has a path strictly longer than the folder's and starting with the folder's elements. The first folder that fails both tests, or the root, is the one I reload. Reloading the root on every operation would also work, but it is heavier and would collapse unrelated state.

The function has to become public, because trash and restore in the file-info class need to refresh both the source side and the trash side, the path with the trash folder added or dropped. Separately, the connection-test driver should not trigger the ZTools offer, so `ztoolsEnabled` gets masked by `!isTest`. Tests should check what the tree shows, not what the driver lists. A new folder should appear at the root, and "~Trash/" and "reports/" should appear and disappear after trash, restore and move.